The university search fragment types its result click handler with an unclear listener interface name from the recycler-view adapter package. Several adapters and fragments depend on this name, which hides intent. Readers should see at a glance that this is a per-item click callback, and the fragment must keep compiling and behaving the same.

Right now CareerUnivSearchFragment imports a_2 from the tornetec recycler-view adapter package. It passes an anonymous a_2<Univ> to SearchUnivAdapter.setOnUnivClick, and the onClick(Univ) opens CareerSubjectDetailByUnivActivity.goHere. The type is a generic single-item click callback, but its name says nothing about that. The interface is being renamed to OnItemClickListener, so every user has to follow. That includes this fragment, the major search fragment, HotUnivAdapter, MajorNameAdapter, NewsAdapter, and probably more.

For this file I only swap the import and the anonymous class type. The onClick(Univ) override and the navigation stay exactly as they are. I'm not adding a local alias or wrapper, because one consistent name across modules is the point. SearchUnivAdapter's setOnUnivClick parameter type probably has to change in the same pass, or this file won't compile. That still needs a look. There is no behavior change here. The only check is that the whole project builds, and a quick manual tap on a search result should still open the detail screen.